Several view binding classes, this keypad binding among them, are written against unclear single-letter names: a nested type `ViewDataBinding.f_2`, a constructor parameter of type `b.k.f_2`, and methods `a`, `d`, `e` and `f`. No one can tell what these do, and two unrelated overrides share the name `a`. They also do not line up with the androidx data binding API these classes are meant to extend. I want the bindings to use the library's real names, such as `DataBindingComponent`, so they build against androidx and are easy to read. Their behaviour must stay exactly the same.

Today the keypad binding declares `includes` as `ViewDataBinding.f_2` and accepts a `b.k.f_2` component. It maps its views with `ViewDataBinding.a(...)` using 9 slots, and then calls `e()` from the private constructor. It overrides `d()` to report whether `dirtyFlags` is non-zero and `a(int, Object, int)` to always return false. `e()` sets `dirtyFlags` to 1 and then calls `f()`, and `a()` resets the flags to 0. Going by their bodies, these map onto `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `requestRebind` and `executeBindings`. The real problem is that the names tell you nothing. The overloaded `a` is especially confusing, because it covers both the field-change hook and the bind pass.

I could add thin wrappers under readable names and leave the letter methods alone. That would not work. These methods are overrides, so their names must match the abstract members of `ViewDataBinding`, and the constructor type has to be whatever `EditFormBinding4`'s constructor accepts. I'll rename in place and import `androidx.databinding.DataBindingComponent`. I still need to check that `EditFormBinding4` and the other intermediate base classes take `DataBindingComponent`, and update them if they do not. The sibling bindings, including the checkable row, web page and error banner, need the same treatment. Comments that mention `e()` or `a()` should be updated to the new names so they stay accurate.

Behaviour has to stay the same. The slot count stays at 9, `includes` stays null, and the `viewsWithIds` entries are unchanged. `contentLayout` still gets its tag cleared after `super()`, and the binding still tags the view with `R.id.dataBinding`. A test should construct the binding on an inflated keypad layout and check four things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` returns false. The view's data-binding tag refers to the binding. Beyond that, a clean compile of all the affected binding classes is the main check.